The fragments call getLifecycleActivity() on Fragment, but the Fragment class the project builds against has no such method. The CRC screens, the map permission helpers and the bike rating bottom sheet therefore fail to compile. They need to use the standard way a Fragment reaches its host activity again, so the build passes and each screen behaves as before.

In CrcChoiceRenraRoStep1, several things reach the host activity through getLifecycleActivity(). It is used to find the MapFragment as the first child of the first fragment in the activity's support fragment manager. It is used to hide the soft keyboard through the window. It is also used to cast to CrcActivity, both for onMapMoveEnd with the last known location and for openSearchView when the address is clicked. The same call appears in CrcBaseFragment, CrcChoiceStationStep1, CrcFormFragment, MapUtils and BikeRateBottomSheet. The calls that chain getSupportFragmentManager() on the result can only compile if it returns a FragmentActivity. The plain androidx Fragment exposes this as getActivity(), and getLifecycleActivity() probably isn't on Fragment at all.

I'm doing a straight rename to getActivity() at each call site rather than adding a helper in CrcBaseFragment. A helper would not cover MapUtils, BikeRateBottomSheet or CrcFormFragment, which do not extend that base class, and the rename keeps every behaviour identical. The null checks in MapUtils and CrcFormFragment stay as they are, now written against getActivity(). The other call sites still dereference the result without a check, just as they did before. Other files also need the same rename, and a project-wide search should confirm none are left. The test that matters is a clean compile, plus a quick check that the keyboard stays hidden and that the search view and map move still reach CrcActivity.